Deleting a row with optimistic locking doesn't work. When the caller passes a real lockid (not -1) and another transaction has already changed or removed the row, the delete matches nothing and returns quietly. The caller then believes the delete succeeded. A stale lockid on delete should fail with the same concurrency error an update raises, so lost deletes stop going unnoticed.

Right now the delete method builds a DELETE whose WHERE clause adds LOCKID = ? when aDBObject.getLockid() != -1. It then calls stmt.execute() inside an empty if and throws the result away. For a DELETE, execute() returns false whatever it does, and nothing ever reads the affected row count. So a stale lockid deletes nothing and raises nothing, which is exactly what the existing comment admits.

I'll switch to executeUpdate() and look at the count. When lockidCheck is true and the count is not exactly 1, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the statement text. I use != 1 rather than == 0 because a delete by primary key should touch one row. I keep the check tied to lockidCheck because with lockid -1 the caller has asked for no version check, and a missing row there should probably stay silent, as it is now. The YFCException is not an SQLException, so the SQLException catch doesn't wrap it. The comment about silent failure has to go. The same pattern repeats in the other DB home classes, so I'll apply the same fix to each of them. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row does not throw.